When a user in multi-select mode on the units list checks several rows, then unchecks some until one is left, and deletes, the check for the default unit (PADRAO) can look at the wrong row. That row is the last one touched, which may now be unchecked. The check should look at the row that is actually still selected, so that a default unit cannot slip through.

Today deleteSelected runs the PADRAO check only when getCheckedItemCount() is 1. It fetches the cursor at lastCheckedPosition, which probably records the position of the most recent check-state change rather than a row that is currently checked. If the user checks A and B and then unchecks B, the count is 1, but lastCheckedPosition points at B. So the default-unit check reads B's PADRAO value while A is the row that will be deleted.

I plan to read listView.getCheckedItemPositions() and take the first key whose value is true. A SparseBooleanArray can hold entries that are false after an uncheck, so checking valueAt matters. I keep lastCheckedPosition only as a fallback in case nothing true turns up. I'm not keeping a separate tracked position in sync in the callback, because the list view already owns that state. The rest of the deletion path should still get a look. A test should cover check A, check B, uncheck B, delete, with A as the default unit, and assert that the PADRAO check reads A.